DataHolder still decides on its own whether the "no search result" native view should be shown, and it builds the tracking event keyed on "dna_search_no_result_native_last_shown" itself. That decision belongs elsewhere, so this no-result logic should be taken out of the holder.

DataHolder currently has two no-result methods. shouldShowNoResult is synchronized and returns true only when the failed flag is set and the event built by createSearchEvent reports shouldShow(). createSearchEvent clamps negative times to 0 and builds a ListCallback2 from the delegate, cast to ThemeInstaller, with the "dna_search_no_result_native_last_shown" key. This ties the holder to ThemeInstaller and to a specific tracking key, which is unrelated to its job of sinking messages and sending touch or cancel events. I am removing both methods rather than moving them inside the class, since the caller that needs this decision probably owns it now.

Every caller of shouldShowNoResult and createSearchEvent has to be found and updated, and any new home for the logic must keep the same behaviour: negative times clamp to 0, and showing requires both the failed state and shouldShow(). The failed field stays in the class and still needs a look to see whether anything else reads it. A test for the relocated logic should cover a negative currentTime and the case where failed is false.